Blank lines disappear from multi-line text. "a\n\nb" becomes two lines, and a text made only of newlines yields no lines at all. The wrapping helper used for grid cells should keep every line, blank and trailing ones included, so cells match labels and editors and the text survives a round trip.

Right now TextWrapper.wrap splits its input with a StringTokenizer on "\n". That tokenizer skips empty tokens, so consecutive newlines collapse, a trailing newline adds nothing, and "\n" alone produces no paragraph. MultiLineLabel and MultiLineEditor are moving to keep blank lines. If wrap stays as it is, a grid cell's lines would no longer match the label's lines for the same text, and the test that compares wrap against the label depends on those two agreeing.

I'll switch to text.split("\n", -1). The negative limit matters here. Without it, split also throws away trailing empty strings, so a trailing newline would still vanish. With it, "\n" gives two empty paragraphs. An empty string gives one empty paragraph, where the tokenizer gave none. I'll loop over the array by index, and the StringTokenizer import goes away. A test should check that wrap's output for "a\n\nb" has three paragraph entries, and that a trailing newline yields an empty last line.